The Awakening equipment from the Netsha floral boss has no test coverage. Nothing currently checks that the full set gives its armor value and keeps Resistance and Regeneration active, that the carried greatsword's sharpness is raised, or that using the greatsword fires a beam that kills a mob in its path and then goes on cooldown. A regression in any of these could ship unnoticed.

The realms-and-story test class already drives a joined player through scripted commands such as "join", "wear", "give", "tick", "goto", "look" and "use item". I plan to reuse that harness rather than call the equipment code directly, because the set bonus and the beam depend on server ticks and on real ray tracing. The test equips all four Awakening armor slots on a cleared inventory, gives the greatsword and runs 20 ticks. It then asserts an armor value of 34, a Resistance amplifier of 3 (level IV), a Regeneration amplifier of 2 (level III), and Sharpness 100 on the main-hand item. I read the level through the `SHARPNESS$1_20` reference; that name is unusual and I should confirm it resolves in this project.

For the beam, I stand the player at -22 64 0, summon a zombie ten blocks east, look at yaw -90 so the player faces it, and use the item. The zombie should be dead, which fits the intended 180 damage within 26 blocks, and `AwakeningEquipment.SWORD` should be on cooldown. The finally block clears effects, leaves and switches back to Dev so that the lingering buffs do not leak into later tests. The assertions assume the effects are applied within those 20 ticks.